The BMI repository still calls the database manager's older query methods for filtered and fetch-all lookups, which are no longer the ones to use. Both lookups, the BMI record by key and stature history by day, need to use the current query API and return the same results.

Right now `findBmi` calls `DbManager.getInstance().queryWhere(SMBMI.class, selection, key)` and takes the first element when the list is non-null and non-empty. `findStatureByDay` calls `queryAll(HistoryStatureInfo.class)` and iterates the records looking for the matching day. The database manager's query entry points are being moved to new names, and other callers are switching in the same pass. The stature history presenter, for example, now fetches all `HistoryStatureInfo` rows through the replacement for `queryAll`. So this repository has to follow, or it will keep calling the old methods.

I could add an alias on the manager so the old names keep working. But that leaves two names for the same operation, and callers would drift apart. Switching the call sites directly is simpler. The arguments stay as they are: the entity class, the same selection string and the key. All the logic around the calls stays too: the null and size checks, taking the first result, and the iteration by day. I still need to confirm that the replacement methods return a nullable `List` with the same ordering and filtering.

Tests should cover three cases. `findBmi` returns the first matching record, and null when nothing matches. `findStatureByDay` finds the record for a given day. A null or empty table yields null.